The hotels search use case interface sits in a bare package outside the SDK's namespace, unlike the rest of the SDK. Move it under the SDK's hotels package, and give its free-text search method a shorter, clearer name. Update the implementation and its callers so everything builds against the new location.

HotelsSearchUseCaseImpl implements HotelsSearchUseCase imported from the bare hotelusecases package. It overrides searchHotels(query), which calls hotelsSearchService.searchHotels with the current locale.value and maps the response through toHotelsSearchDTO. The interface is moving to com.welvono.sdk.hotels.usecases, next to the other hotel use cases. There its free-text method is called search, while searchHotelsByIata keeps its name. So the implementation needs the new import and must rename its override to search. The body stays the same: the same service call, the same locale, the same mapping. Only the name the interface declares changes.

Callers are the main follow-up. SearchHotelsViewModel already imports from the new package, but any call site that still uses searchHotels has to switch to search. I still need to check the DI bindings and the other callers in the project. No behaviour changes, so a test only needs to confirm that search returns the mapped DTO for a query and locale, as searchHotels did.